Robolectric app tests that talk to the Tencent IM SDK are unreliable. When a test ends, its screens are torn down while IM requests it already started may still be pending. Those answers can then arrive after their screens are gone, or during the next test. Each test should let its outstanding IM work finish while its screens still exist. Slow backend waits also need more headroom.

Today the base test class's @After method removes every window view from WindowManagerGlobal and tears down Glide. HomeTest has its own @After that pauses, stops and destroys its tracked activity controllers. Neither waits for the IM SDK. IM calls run on the SDK's own thread, so a login or a conversation fetch started by a screen can finish after that screen is destroyed. Its callback then lands on a dead activity, or on the main looper during the next test. The new MineTest and ProfileTest drive more IM traffic, and each logs out of IM in its own @After, so the problem is probably about to get worse. I believe the SDK runs queued work in order. If I post a marker with TIMManager.getInstance().runAsync that counts down a latch, then await the latch and idle the main looper, every earlier request has answered and its callback has been delivered. That ordering-based barrier beats a fixed sleep. I bound the await at 15 seconds and ignore its result, so a stuck SDK slows the teardown rather than failing it.

I put this in a protected static finishImWork and call it first in closeScreens. HomeTest's method has the same name, which means it overrides the base class's @After. I rename it destroyScreens and have it call finishImWork before destroying its controllers. Both teardowns then run and neither overrides the other. Both methods now throw InterruptedException. Separately, waitUntil's deadline rises from 15000 to 30000 milliseconds, because backend round trips behind IM work need more time. The existing suites passing with no stray callbacks is the check.